The meeting screen tests press buttons and menu rows by calling the view's click methods directly. That can pass even when a real user could not tap the control, for example a hidden, disabled or not-yet-laid-out view, or a menu row with no real view behind it. The tests should act the way a finger does, so they catch controls users cannot reach.

In SelfViewTest, and in the participant-list tests alongside it (spotlight, far-end camera control, allow-unmute, raise hand), every interaction goes through performClick on a view, or performItemClick(null, position, 0) on a ListView. performClick fires the listener whatever state the view is in. The item-click call passes a null row view and an id of 0, which no real tap would produce. So the participants button, the hide_my_video toggle, a participant row and the popup menu entries could all be broken for users and these tests would still pass.

The phone-call tests probably already use a shared helper, PhoneScreens, with tap for views and tapRow for list positions. I want to reuse it here rather than write a second helper just for meetings, so that all these screens follow one rule about what counts as a tap. I should still check that tapRow resolves the real row view and its adapter id. In this file I swap the three clicks, keep each InMeeting.idle() and leave the assertions alone. The test still has to pin down that hiding and then showing self view flips isMyVideoHidden on both the room and the Model.